When the provider list is loaded and a row is missing a field, the count of inserted providers comes out one higher than the number actually added to the list. The count should always match the providers really added, so anything relying on it stays consistent.

Right now the loop over `results` bumps `insertados` and sets `valido` first, and only then reads the fields of each `JSONObject`. If a field is missing, the read throws a `JSONException`. The try/catch wraps the whole loop, so that exception leaves the loop before `sModel` is built and added to `listProviders`. The counter has already counted the failed row, so it ends up one above `listProviders`' size. I could derive the count from `listProviders.size()` wherever it is read. The smaller fix is to move the increment so it happens right after `listProviders.add(sModel)`. Then the counter only counts rows that really made it in. I also update the comment to describe the new order.

The exception still aborts every row after the bad one, and I'm not changing that. The callers that read `insertados` probably compare it with the list or show it to the user, so they need a look to check nothing relied on the old off-by-one. A test should feed an array where a middle row lacks a field and check that `insertados` equals `listProviders.size()`. A fully valid array should give a count equal to its length.